In the mesh module, the device kind is passed around as bare integers: 3 means a panel and 4 means a light. These numbers are hard-coded in the reset screen, the model picker, the provisioning screen and the provisioning list adapter. Readers have to guess what they mean, and the places could drift apart silently. The mesh device kinds should have one shared, named definition that all of these places use, with no change in behaviour.

MeshResetActivity reads the "device_type" extra with a default of 3. It treats 3 as the panel (panel title, panel reset frame, reset reminder) and 4 as the light. Any other value keeps the layout's own image. MeshModelSelectActivity launches the reset screen with 3 or 4. MeshProvisionActivity maps version[1] below 4 to 3 and everything else to 4. The provisioning list adapter switches on 3 and 4 to pick icons. Only comments tie these numbers to their meaning. I'll refer to the two kinds through named constants in com.callatro.lib.common.api.DeviceType, DEVICE_TYPE_MESH_PANEL and DEVICE_TYPE_MESH_LIGHT, which still needs a look in that class. Putting them in the common library, rather than a local constant per activity, keeps the sender and receiver of the intent extra agreeing on one source.

The adapter uses them as switch case labels, so they must be compile-time int constants and not an enum. The values must stay 3 and 4, because the intent default and existing senders rely on them. The version[1] threshold of 4 is a protocol byte and not a device type, so it stays literal. A test should pin that panel and light still resolve to the same drawables and strings, and that a missing extra still means panel.